The L3 test for the school live home flow checks that a teacher can save a playback range. Nothing checks the opposite case, where the teacher picks an end time that is not after the start time. In that case the save screen should refuse the range, show the toast "请选择正确的时间区间!", and stay open. Without a test, a regression could let an empty or reversed playback window be submitted without anyone noticing.

The existing test class already drives LivePlaybackSaveActivity to the point where a valid range is confirmed: it taps the start and end time fields, turns the picker with the pick helper, presses tb_sure, and expects the activity to finish. The rejection branch has no test. I want a second test that builds the activity the same way, with teacher login and a liveHomeId extra, then picks the same value (pick(0)) for both start and end. Equal times are the boundary case. The range must end after it starts, so equal times should count as invalid, and this probably also exercises the same check that a reversed range would hit.

The test should pin two things. The user-visible message must be exactly "请选择正确的时间区间!", and save.isFinishing() must be false, so the screen does not close as it does on success. To read the message I use the toast helper from ContentSupport rather than querying ShadowToast directly, which keeps the test in the same style as the other support helpers. That needs a static import of toast and of assertFalse. I still need to confirm that the activity's validation actually treats equal times as invalid and not only strictly reversed ones. If it does not, this test exposes that, and the comparison in the activity would need a look. No production code or other test file needs to change for this.